In the meeting web view, the file-download flow is fragile. If the user taps another link while the server is still being asked about a file, that tap can disturb the pending download, so the wrong file may open or nothing may open. After "download all", background work should finish rather than linger. Tapping a file that no installed app can open should show the message "無法開啟此檔案" instead of failing. The tests should cover all three cases.

Right now a download tap starts a thread that asks the web service about the file. That thread reads the path from a field that the next tap overwrites, and it writes the report into a shared field that the handler reads later. The sync browser has the same pattern. If a second link arrives before the web service answers, the worker and the handler can see the wrong file. I plan to capture the path in a final local when the thread starts. The report and the path then go to the handler in the message's Bundle, not through fields. That keeps each request's data with its own message, which works better than adding a lock or a busy flag that would block ordinary navigation. The media path should probably get the same treatment, but that still needs a look.

When a file is opened through an intent and no activity handles its type, the start probably throws. I want to catch that and show a toast, so the meeting page stays usable.

The download test should tap AGENDA, then tap the Vote.aspx link while the description is pending, and expect that link not to be intercepted. The reader must still open the agenda. After DownloadAll, once the page reloads without &bookname=, the test should wait until no thread is running code from MeetingWebView's inner classes. For the viewer case, the test should enable Robolectric's activity checking, click a.mp4, and assert the toast text. I will keep the existing checks on the viewer intent's data and type as they are.